The ad loader reports its "consume_ad" analytics event through an old event tracker and a separate context holder. The rest of the app is moving to one analytics path, so this event should go through it too. Then ad-consumption data lands alongside every other Firebase event instead of a legacy pipeline.

When ModuleCachedAdLoader hands out a cached ad, it builds a bundle with ad_id, ad_request_type "serial" and the cache status. It then calls EventTracker.trackEvent with ContextHolder's context, "ad", the placement and "consume_ad". Other classes, such as the push manager and the ad event listener, now report through AnalyticsTracker in com.game.paint.tracking. Its category/action/label overload takes a context, category, action, label and bundle, the same shape as this call. So I can swap the import and call it directly, and take the context from GameApplication.getContext() instead of the old holder.

That overload ignores the context. It names the event "category_action" and puts the label into a copy of the bundle. The event therefore arrives as "ad_<placement>" with label "consume_ad". I should check that this naming is acceptable for dashboards. A test should pin the event name and that ad_id, request type, cache info and label are all present.